Our navigation Directions and Args classes wrap every model argument in a redundant cast, as in (Parcelable) Parcelable.class.cast(x). This adds compiler and lint noise and clutters the bundle-building code. The calls should read cleanly, without changing how arguments are written to the Bundle.

Right now each argument branch casts twice. Parcelable.class.cast(argument) already returns a Parcelable, because Class<T>.cast returns T, and then an explicit (Parcelable) cast is applied on top. The Serializable branch does the same with (Serializable) over Serializable.class.cast. The outer cast changes neither the static type nor the runtime behaviour, so dropping it is purely cosmetic. The branching stays as it is. The class-level isAssignableFrom checks still decide the path, a null value still goes through putParcelable, and the UnsupportedOperationException stays for types that are neither Parcelable nor Serializable.

I'm dropping the outer cast rather than keeping it and removing Class.cast. A bare (Parcelable) cast on an enum or an unrelated model type can fail to compile, and that is why the Class.cast form exists. The same pattern appears in every Directions and Args class, including the SavedStateHandle set calls, so I'll update them all consistently. No new test is needed. Existing navigation tests should still pass, and the build should no longer report redundant-cast warnings.